On the restricted sale screen, two game lists load on entry: the hired games and the hot games. Whichever response arrives last currently decides the selected game and its order query, so the selection flips unpredictably. The hired games' selection should win whenever it exists.

In the hot-games observer, whenever the list is non-empty, the code marks the first item's myStatus as true, overwrites gameId with its gameId, and calls mViewModel.postQryIndexOrder. The existing comment already admits the race: the hired games handler probably does the same thing, so whichever of the two responses lands later leaves its gameId in place. The selected game, and the orders shown for it, therefore depend on network timing.

I want the hired games to take priority, so the hot-games branch should only run while gameId is still empty. Adding gameId.isEmpty() to the size check does that without restructuring either observer. One thing needs a look: this relies on gameId starting as an empty string. It also matters if hot games arrive first and set gameId; then the hired games handler probably needs to override it, and I should check that handler doesn't have a guard of its own. A test should deliver the two responses in both orders and confirm that gameId ends as the hired game's id whenever the hired list is non-empty. It should also check that, when hot games come first, the first hot game is not left marked alongside the hired one.